In the delayed-offer store some names say the opposite of what the code does. The private check on the daily display count is called canDisplayToday, yet it returns true once the stored count is above 3, meaning the day's limit is reached and the caller refuses the offer. The createOffer parameter is misspelled isDisplayer. The code that loads the stored offer list also keeps a cast and a temporary variable it does not need. The names and the load code should read plainly, with no change in behaviour.

Today the daily check reads "current_day_display_time" from PrefUtils and returns true when the count is above 3. Otherwise it adds one to the stored count and returns false, as its comment describes. In the install-window check, when use is true, a true result leads to return false. So the name canDisplayToday reads backwards at the only call site. I considered flipping the method's return value to match the old name, but that would mean changing the ternary as well, and the ternary's other branch already uses the same "> 3 means blocked" sense. Renaming the method to isDailyLimitReached keeps the logic as it is and makes the call site read correctly next to the plain comparison in the other branch.

The new name does not say that the method also increments the count when it returns false. I keep the existing comment, which states that side effect. The method is private, so the call in the install-window check is probably its only caller, but I still grep the class to be sure.

Renaming createOffer's parameter to isDisplayed, in the doc comment too, touches nothing outside the method. In the load code I return JsonUtils.fromJson(json, type) directly. That compiles only if fromJson is generic and can infer the list type, so I need to check its signature first. If it returns Object, the cast has to stay.

Tests should show that nothing changed. Stored counts 1, 2 and 3 give not-reached and are incremented, and a count of 4 gives reached. The install-window result is the same for both values of use. createOffer sets the displayed flag from its argument, and a stored JSON list loads back into offers.